In the panel viewer screen, tapping an e-mail (mailto) link inside the loaded report does not reliably open the user's mail app. Such links should leave the embedded page and open in the mail app with the address intact, so users can actually write to the address shown.

VisualizaPainelActivity loads the report page into its WebView. The existing test already pins that the page URL is the last one loaded. The WebViewClient's shouldOverrideUrlLoading probably decides what to do from the link's host. A mailto URL has no host, so it likely falls through that check. It then either tries to load inside the WebView, which cannot handle the scheme, or trips on the missing host. I still need to read that method to confirm which. The fix I want is narrow: when a link has no host, hand it to the system with an ACTION_VIEW intent carrying the exact URL, and return true so the WebView does not also try to load it. Rewriting the handling for every scheme is not needed.

Links that do have a host should keep their current behaviour. I also need to check what happens when no app can take the intent, so the screen does not crash. The test should pin three things: shouldOverrideUrlLoading returns true for "mailto:ti@example.org", the next started intent is ACTION_VIEW, and its data string is that same URL unchanged.